The connection table code contains small readability problems that make it harder to maintain. The SSL tagged component is looked up with a bare magic number rather than a named tag. The two QOP fields decoded from that component are held in variables misnamed as cipher suites, which contradicts the labels they are printed under. There are also redundant casts, split declare-then-assign patterns and an oddly named timing variable in the DNS lookup trace. The goal is a clean-up with no change in behaviour, so that the code says what it actually does.

This is a tidy-up of the connection table, and none of it should change runtime behaviour. Several spots read worse than they need to. In the first `get(...)`, the result of `cdc.getConnectionData()` is cast to `ConnectionData`, although that method probably already returns that type. I should confirm its signature before dropping the cast. In the socket-based `get` and in the private `get(String key, Profile profile)`, a `Connection` is declared as null and then assigned on the very next statement. Merging the declaration with the assignment is equivalent. In the private `get`, the cast on `connectionCache.get(key)` has to stay, because the cache hands back plain objects.

In `put`, the elapsed-time check for slow host lookups names its end timestamp `whileValue`. That name suggests a loop, and there isn't one. Calling it `endTime` makes the comparison against `time1` and the "Domain Name Server problem" trace message read naturally. The threshold of more than 1000 milliseconds and the message text stay exactly as they are.

The more meaningful fix is in `SSLTaggedComponentToString`. It asks the profile for tagged component 20 by literal value. I want to reference `ORB.TAG_SSL_SEC_TRANS` instead. I need to check that this constant exists on the `ORB` class this file resolves and that its value is 20. If it isn't, the lookup silently changes and the method starts returning the "noSSLTaggedComponent" placeholder for profiles that do carry the component.

The decoding in that method reads two shorts at offsets 2 and 4, using the endianness flag `hi`. It stores them as `supportedCiperSuites` and `requiredCiperSuites`, which are misspelled and also wrong. The output labels them `targetSupportsQOP` and `targetRequiresQOP`, and QOP flags are what those fields are. Renaming the locals to match the labels removes the mismatch. The byte arithmetic, the offsets and the `(tagByte[0] & 1)` endianness test stay the same, and so does the port decoding at offsets 6 and 7.

Edge cases are limited to compile-time concerns. The renamed variable must not shadow anything else in scope. The import needed for `ORB` must already be present, or the qualified reference has to be correct. The `(Profile)p` cast on the `com.ibm.rmi.Profile` parameter is left alone here. A test should pin the output of `SSLTaggedComponentToString`. For a profile carrying a hand-built tag 20 component, in both byte orders, the string must contain the expected port and both QOP values. For a profile without the component, it must still return "noSSLTaggedComponent". The existing connection lookup and caching tests should pass unchanged.